The comparison view has two faults. Its compare button is shared across every instance, so it always refers to whichever view was built last. The energy line shows "-1kcal" when the kilocalorie figure is missing. Each view should keep its own compare button, and a missing kcal value should show as "-", the same as other missing nutrient values.

In TLLCompareView, btn_compare_tll is declared public static. Every instance writes into the same field, so it always holds the button of the most recently built view. When several comparison views exist, earlier ones lose their reference. Making it an instance field gives each view its own button. Any code that reaches it through the class name, rather than through an instance, probably needs updating, and I still need to check callers for that.

The energy text only checks getValueKJ() against the -1 missing marker. A missing kcal is still formatted, so the label reads "-1kcal". I keep the kJ guard as it is and make the kcal part conditional: when getValuekcal() is -1 the text after "kJ-" is "-", otherwise it is the number with "kcal". The HSR comparison view builds the same string, so it should get the same treatment, including a kJ check.

A test should cover three cases: kJ present with kcal -1 gives the kJ figure, "kJ-", then "-". Both values present keep the current format. kJ -1 still takes the missing-value branch.